The update check in the menu bar opens a reader on the remote version file and closes it only when everything succeeds. If reading the file or opening the browser throws, the stream stays open and leaks. It should be closed in every case.

Right now checkUpdate declares its BufferedReader inside the try block, wrapping ver.openStream(). It reads the version file line by line, possibly opening a browser along the way, and calls in.close() as the last statement of the try. Any exception raised after the stream opens, whether from readLine, parsing, or the browser call, goes straight to the catch. That catch reports the error through MainFrame.printException and skips the close, so the connection leaks.

I will declare the reader as null before the try and close it in a finally block, only when it is non-null, since openStream itself can fail before anything is assigned. I catch the IOException from close() and ignore it so it can't hide the original error, which is already reported. That needs the java.io.IOException import. Try-with-resources would also work, but it depends on the project's Java level, which I haven't checked. A test should confirm the reader is closed both when reading succeeds and when an exception is thrown partway through reading.